The view binder for the user search screen casts every bound view explicitly, for example to ImageView, TextView, ListView and MaterialRefreshLayout, before assigning it to the target field. The sibling binders for the card and messages screens carry the same redundant casts. These casts duplicate type information the finder already supplies. I want them gone, with every field keeping the same binding, id and error description.

Right now `bind` looks up each view with `findRequiredView` and passes it to `finder.castView` along with the id and a description string. The result is then cast by hand to the field's concrete type. If `castView` is generic over its return type, probably in the form `<T> T castView(View, int, String)`, the compiler infers T from the assignment target. The explicit cast is then noise. It also puts the type in a second place, where it can drift away from the field declaration. I still need to confirm that signature in the finder before relying on inference. Without it, the uncast assignments will not compile.

I'm dropping only the casts. The `findRequiredView` calls, ids, description strings and the `DebouncingOnClickListener` that calls `toback` all stay as they are. Behaviour should be identical. A mismatched layout still fails with a bare ClassCastException at the call site, not inside `castView` with the field description. The same cleanup applies across MyCardActivity and MessagesActivity binders. There, the `iv_back` entry on MessagesActivity has a method binding only, so it has no cast to remove. Once the change is made, the project needs to compile, and a binding smoke test should show every field non-null and the back click still reaching `toback`.